CaptureActivity casts every findViewById result to its view type, even though findViewById already returns the right type for the assigned variable. The casts are noise and lint flags them as redundant. They should go, with no change in behaviour, in line with the same cleanup elsewhere in the project.

In CaptureActivity's setup code, viewfinderView is cast to ViewfinderView, closedView and flashView are cast to ImageView, and the local surfaceView is cast to SurfaceView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. Nothing is broken. It is only clutter and a lint warning. The same pattern is being removed in other classes too, such as the dialog and the feedback activity, plus a redundant Uri cast in the image editor and a few redundant int casts in drawables.

I only drop the casts and leave the declarations and call order as they are. A wrong ID or type would still fail at runtime, just as the cast would. This depends on the build compiling against an SDK where findViewById is generic, which it probably already does, given the parallel changes. No test is needed beyond compiling the app and checking that the capture screen still opens, the back and flash buttons respond, and the scanner surface shows.